The handleKey overrides across the UI classes give their three parameters different names: action/keyCode/chr, cmd/code/key, keyCode/count/keyTime, kind/code/value. The same value carries different names, and in some places one name means different things. One naming scheme should be used everywhere, comments included, so the key-handling code is easier to follow.

In SpriteState, handleKey takes (action, keyCode, chr). When action is 1 and keyCode is 8, it advances index and wraps to 0 at labels.size(). Other overrides use other names for the same slots. InfoScreen calls the first byte keyCode and the second count. ScrollList and Slider use cmd and code, then key for the third. Because of this, "key" means the second argument in one file and the third in another. MenuScreen already uses (type, key, time), and ButtonSprite treats type 2 as a tick. So I'll settle on type, key, digit, since ButtonSprite passes the third argument to findKeyIndex.

This is a rename only, so behaviour must not change. The comparisons stay as they are: type == 1 with key == 8 here, and -101, -8, 2 and 5 elsewhere. The class doc and the inline comments that mention "action" or "code" need updating too. I also need to check that no caller passes named values in a way the rename could affect; Java positional calls won't care. Existing tests only need to confirm that key 8 under type 1 still cycles and wraps the label index.